Our custom event and signal types are subscribed to in two different ways across the app. Some callers use `add(...)` and others use `observe(...)`. The `observe(...)` form is easy to mix up with Android LiveData's `observe(owner, observer)`, which ties itself to a lifecycle; these signals do not. In the landscape organizer screen both styles appear next to real LiveData observers, so it is hard to tell which subscriptions follow the lifecycle and which stay until removed. I want one clear, consistent registration call for these signals that cannot be confused with LiveData. Existing behaviour must stay exactly the same.

In `LandscapeOrganizerFragment` the custom signals are wired with two verbs. `finishedEvent`, `cancelListener`, `completeSignal`, `changeSignal`, `titleState`, `entrySignal` and several view-model states use `add(...)`. `thumbnailReadySignal`, `cardViewModel.author` and `bottomIconVisible` use `observe(...)` with a single lambda. Interleaved with these are real LiveData subscriptions such as `getVisibilityState().observe(this, ...)` and `getChoiceDialogs().observe(this, ...)`. Those take the fragment as the lifecycle owner. From the call site alone, a reader cannot tell which calls are lifecycle-bound and which are plain listener registrations.

The fix is to give the signal types one registration name, `addListener`, and to move the matching verbs to names that say what they do. Firing becomes `dispatch` and clearing becomes `removeAll`. `ListenerFactory.create` becomes `fromLambda`, which some Kotlin callers already use. I could keep `add` and `observe` as deprecated aliases that forward to the new name. That would leave the ambiguity in place and invite new code to keep using whichever form it finds nearby. `add` also reads like adding to a collection, and `observe` will always look like LiveData. So I prefer to rename at the source and update every caller in the same pass. The compiler then points out any call site I miss.

In this fragment the work is mechanical. Every single-argument `add(` or `observe(` on a signal becomes `addListener(`, and the lambdas stay as they are. The thing to be careful about is the two-argument `observe(this, ...)` calls on LiveData. Those must stay untouched, because they are the Android API and they carry the lifecycle owner. Arity is the reliable way to tell them apart here, since every signal registration takes one argument. The other callers of the same signals need the same treatment:
- the view model, for `entrySignal.fire`, `timer.onTick.clear()` and `ListenerFactory.create`;
- the category items fragment, including the Kotlin trailing-lambda form `screenState.add { ... }`;
- the browse fragment;
- the card fragment's `observe { }` uses.

The signal classes themselves also change. Anything else across the project that registers on these types still needs a look, because an overlooked caller will only show up as a compile error.

Behaviour should not shift, and a few places deserve attention to confirm that. `showProgress` registers a cancel listener on every call, and its comment warns that calls must be paired to avoid stacking listeners. Renaming the method does not change that accumulation, so whatever pairing exists today still has to hold. `startRestoration` builds a fresh `StoragePermissionWizard` each time its flag is true and subscribes before `start`, and that order stays. The unlock dialog subscribes before `buildForLandscapeId` and `show`, and that is also preserved. `removeAll` on the timer's `onTick` must still empty the listener list so a stopped timer cannot request disposal.

Nullability and Kotlin interop are the other edge cases. The Kotlin callers pass `EventListener` objects, factory-made listeners, or bare trailing lambdas. `addListener` has to accept all of them the way `add` and `observe` did, or the trailing-lambda sites will stop compiling. Java callers pass lambdas that are probably converted through a functional interface, so the parameter type must stay a single-method interface.

For tests, I want to confirm three things:
- A listener registered with `addListener` receives each value passed to `dispatch` exactly once.
- Registering twice produces two invocations, since that is the stacking behaviour the progress comment relies on.
- After `removeAll`, `dispatch` invokes nothing.

A test built on `fromLambda` should check that the wrapped lambda receives the dispatched value unchanged. Beyond that, the build succeeding across the fragments and view models is the main check that every caller moved over.